When the dialog's layout resource cannot be found by name, the code still tries to inflate it instead of skipping that branch, which probably fails at runtime. The missing-resource case should be detected correctly so the dialog handles a layout that is not present.

In MessageDialog the layout id comes from resources.getIdentifier, using a name, type and the app's package name, and the result is guarded with layoutRes != -1 before being passed to LayoutInflater.inflate and cast to RelativeLayout. getIdentifier never returns -1. When it finds no match it returns 0. So the guard always passes, and a missing resource leads to inflating id 0, which probably throws a resource-not-found exception rather than falling through to whatever follows the block. The fix is to compare against 0, the documented "not found" value. Any valid resource id is nonzero, so nothing else needs to change in the check.

The resources1 and packageName1 lookups inside the block may use the same -1 convention for their own getIdentifier calls, and those still need a look. Other dialogs could share the pattern too. A test should pin down that an unknown layout name does not inflate or crash, and that a present one still inflates a RelativeLayout.